The recent-search DAO implementation refers to Room and SQLite through short, unclear names such as `androidx.room.w`, `g0`, `f.c` and `a0.h`, and statement methods such as `Q0`, `J0` and `B`. These probably do not resolve against the public Room API the project builds with. The count method is also named `count2`, which likely does not match the `KeywordDao` contract. The class should compile against the real Room and SQLite types and read like ordinary Room DAO code. Every query, its transaction handling and its results must behave exactly as they do today.

`RecentSearchDaoImpl` holds a database reference and three shared statements: an insert into `recent_search`, a delete-all, and a delete by keyword. The suspend methods `insert`, `delete` and `clear` each acquire their statement, bind the keyword where needed, and run it inside a transaction. The reads (`find`-style lookup, `count2`, `getKeywords`) build a query and run it with a cancellation signal. `observeKeywords` returns LiveData tied to the `recent_search` table. The logic is sound. The problem is that every Room and SQLite reference uses names whose meaning is unclear: `androidx.room.w`, `g0`, `f.b`/`f.c`, `a0.h`, `util.b.a`/`util.b.c`, `sqlite.db.k`, and the calls `Q0`, `J0`, `B` and `e`.

I can map each name to the public API from how it is used. The type passed as `__db` and given `beginTransaction`/`setTransactionSuccessful` is `RoomDatabase`. An anonymous subclass overriding `createQuery` with an `acquire()` method is `SharedSQLiteStatement`. The statement it hands out is `SupportSQLiteStatement`. `Q0(index, value)` binds a string, so it is `bindString`. `J0` runs only in the insert, so it is `executeInsert`. `B` runs in both deletes, so it is `executeUpdateDelete`. `f.c(db, true, callable)` and the four-argument `f.b` with a cancellation signal are the two `CoroutinesRoom.execute` overloads. `a0.h(sql, n)` is `RoomSQLiteQuery.acquire`. `b.a()` and `b.c(...)` are `DBUtil.createCancellationSignal` and `DBUtil.query`. The tracker's `e(tables, false, callable)` is `createLiveData`.

I keep the fully qualified style rather than adding imports. The class already writes `androidx.room...` inline, and the address DAO is getting the same inline treatment, so the edit stays a one-for-one name swap. I could instead add aliases or wrapper types that keep the short names alive. That would leave the code just as hard to read and would add something new to maintain. I also leave the field names alone, including `__insertAdapterOfString_1`, which actually holds the delete-all statement; its comment already says `clear()` uses it whatever it is called. Renaming fields is unrelated to getting the class to build.

`count2` becomes `count`, presumably to match what `KeywordDao` declares. I still need to check the interface and any callers of `count2` so nothing is left pointing at the old name. The query, `select count(id) FROM recent_search`, stays the same. As its comment says, it yields one row, so an empty table reads 0.

Behaviour has to carry over exactly. Each acquire still pairs with its release in the outer finally, even when the transaction throws. `setTransactionSuccessful` still comes before `endTransaction`, so a failed statement rolls back. The write calls still pass `true` and the reads pass `false`, and the LiveData still watches only `recent_search`. The keyword-based delete removes every matching row, which matters for duplicates. The single lookup still returns null both for no match and for a null stored keyword. The list queries keep null elements and the newest-first ordering. Binding happens at index 1, since placeholders start at 1, and executeInsert must not get swapped with executeUpdateDelete.

Other DAOs are clearly moving the same way: the address and store DAO implementations are switching to `bindString`, `bindDouble`, `bindNull`, `executeUpdateDelete` and `CoroutinesRoom.execute`. The interface and anything that refers to the old method names probably need updating too. A test against an in-memory Room database should pin down several things. Insert followed by `getKeywords` returns the keyword. `delete` removes all duplicates of a keyword in one call, and `clear` empties the table. `count` is 0 on an empty table and rises with inserts. The lookup returns null for a missing keyword. `observeKeywords` emits a new list after a write.